This callback class is typed against project-local names such as app.cct.UploadBackend, app.camera.CaptureControl, app.futures.FutureAdapter, app.logging.TransportLog and app.media.MediaPlayerApi. They do not match the library classes the code actually works with: the CCT transport backend, the CameraX capture pipeline, CallbackToFutureAdapter, the transport logging helper and the media3 Player listener. As a result the class cannot build against the real dependencies, and its interface overrides do not line up with the real signatures. It should compile and plug into those libraries directly, with upload, post-capture and listener behaviour unchanged.

Today TransportCallback does several jobs. In doRequest it posts a gzip-compressed JSON body. Connect and DNS failures become a 500 response, and encoding or write-side IOExceptions become a 400. A 200 response is parsed with LogResponse to read nextRequestWaitMillis. A 301, 302 or 307 returns the Location header as a URL. Any other status comes back with no URL and zero wait. A second method blocks on a future and calls process on the result. resolve runs a post-capture step, completes the completer with null and returns the label "invokePostCaptureFuture". invoke forwards player info to a listener. All of this is written against app.* types that stand in for library APIs, and the interfaces are implemented without type arguments.

The fix is to point every reference at the real library class and adopt that class's member names. On the transport side this means CctTransportBackend with dataEncoder, requestBody and HttpResponse. The encoder becomes JsonValueObjectEncoderContext, with ignoreNullValues, close and jsonWriter. Logging replaces TransportLog, using Logging.e and Logging.d. On the camera side, CameraCapturePipeline.invokePostCapture replaces the holder's process. Camera2CapturePipeline.CameraCapturePipelineImpl's mPipelineDelegate.executePostCapture replaces control.postCapture.execute. For futures, AsyncFunction and CallbackToFutureAdapter replace the old pair, and resolve becomes attachCompleter, taking a typed Completer. For media, ListenerSet.Event and Player.Listener replace the registry and player API. The real interfaces are generic, so the class header needs type arguments: ListenerSet.Event<Any?>, AsyncFunction<Any?, Any?> and CallbackToFutureAdapter.Resolver<Any?>. Otherwise the overrides won't bind.

I could instead keep thin wrapper interfaces and adapt them to the libraries. That adds a layer for no gain, though. The neighbouring adapters are moving to the same real types (Player.Listener, the gms Continuation, OnSuccessListener, ListenerSet), so going direct keeps everything consistent. Behaviour has to stay identical, so only names and types change. The control flow, status mapping, log tags, messages and the 500/400 codes stay as they are.

A few spots need care. The encoder is now closed before jsonWriter.flush() runs. I should confirm that flushing after close is harmless on JsonValueObjectEncoderContext's writer, and that close still pushes everything into the gzip stream before the stream closes. mPipelineDelegate is a field on another package's class, so its visibility needs a look. The single-argument onEvent call on Player.Listener in invoke, and the playerInfo.y read, also need checking against the real listener. A missing Location header still makes URL(null) throw MalformedURLException, which propagates as an IOException. That stays as is.

Call sites that construct TransportCallback, or call resolve on it, probably need updating to the new names. The rest of the file (the c override and the MediaSessionLegacyStub.SessionTask part) keeps its current types.

Tests should cover the doRequest outcomes. ConnectException and UnknownHostException each give 500. EncodingException and a plain write IOException each give 400. A 200 with a gzip or plain body yields the parsed wait millis. Each of 301, 302 and 307 yields the Location URL with zero wait. Any other status yields that status, a null URL and 0. The posted body should gunzip to the JSON of requestBody. For the other methods, attachCompleter should call executePostCapture, set null and return "invokePostCaptureFuture". The future-based method should return the result of invokePostCapture.